In GenerateParity's Parity method, the loop stores i % 8 in a method-wide temporary `tmp` and then copies it into coefficient_array. The variable adds noise and suggests it carries state between iterations, which it doesn't. I want it tidied away with behaviour kept exactly as it is.

Right now Parity declares `int tmp = 0` at the top. Inside the loop it assigns i % 8 to tmp and then copies tmp into coefficient_array[i]. Nothing else reads tmp, and the next iteration overwrites it. That makes it a dead intermediate that only suggests shared state. I can write i % 8 straight into coefficient_array[i] and drop the declaration. I'm keeping coefficient_array rather than inlining the modulus into the Math.pow call, because the array is an existing named piece of the computation and removing it is a larger change than this cleanup needs.

The result must not change for any input, including the empty string and null, which the doc comment ties to 0 and to a throw. Other classes are getting the same kind of redundant-local cleanup, so this fits that pass. A test should pin several known strings to their current parity values, with the empty-input and null cases alongside.